The phrase test for the lesson presenter builds its presenter and listens to the block stream using short, cryptic names like p.w.a.r1(false).b() and U0. Nobody can tell what these do without digging. The presenter and the event repository now expose plain RxJava types, so the test should read in the same plain terms and keep compiling against them.

Right now the test creates the presenter's active flag with p.w.a.r1(false).b(). In the repository, the same pattern reads as BehaviorSubject.create(...) followed by asObservable(), so this is probably a behaviour subject seeded with false and exposed as a read-only observable. It then collects block events through getBlockStream().U0(...), and by the same reading U0 is a plain subscribe. The presenter constructor now takes rx.Observable<Boolean> for the @Registered argument. So I use rx.subjects.BehaviorSubject.create(false).asObservable() and subscribe(...), fully qualified, because the test only needs these types once. Everything else stays as it is: the other constructor arguments, the handler registration, the answerRelayC callback, and the mapping from COMMAND_SWITCHED events to their first extra data.

One thing to check: the subscribe overload with a single lambda has to resolve to the onNext-only form, and getBlockStream() probably returns an rx.Observable now. The test should still show that the recorded event order is unchanged, including command switches recorded as the command switched to. That tells me the renaming left behaviour alone.